The pause-screen and in-game button handlers in PuzzleBubble have names that do not match their buttons. Resume is handled by a "restart" listener, Replay by a "next level" listener, and the pause icon by a generic "action" listener. Readers cannot tell what each button does. Each handler's name should say what its button does, so the pause flow is easy to follow and safe to change.

Right now the pause ImageView uses PuzzleActionListener. The resume button gets PuzzleRestartListener, whose onClick hides pauseView and calls gameThread.restartLevel(). The replay button gets PuzzleNextLevelListener. None of these names matches the button it serves, and ArcadeBubble has the same mismatched Arcade* set. I'll rename them so the pause, resume and replay handlers are named for their buttons. The resume handler will call gameThread.resumeLevel(). The thread method gets renamed along with it, which probably means updating PuzzleGameThread. I won't just add comments or keep the old classes with better docs, because the wrong names are what misleads people.

For replay, I'll write a dedicated handler that plays the click sound and hides pauseView. It then calls setLevel with getCurrentLevel() and sets STATE_PLAYING, so what happens is explicit. I still need to check what the old next-level listener actually did, so I don't change replay behaviour by accident. ArcadeBubble, MenuActivity and the arcade result runnable need the same renames, and no stale references can remain. A test should check that resume continues the current game and replay restarts the same level rather than advancing.